The hand-written binding classes, RecyclerTitleBinding among them, still implement a project-local binding interface and call a project-local child-view lookup helper. That helper appears in different packages across files. These bindings should follow the standard AndroidX view binding contract so they behave like generated bindings and no longer depend on those ad hoc helpers.

Right now RecyclerTitleBinding implements LayoutBinding from the layout package, and its bind method resolves R.id.recyclerView and R.id.title_layout through ViewUtils.findChildView(id, rootView). It uses a labelled missingId block, breaking out whenever a lookup returns null. Two sibling bindings import the same two names from ui and util instead, so the helper is inconsistent across the codebase. I want each class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, which takes the root first and the id second. So every call needs its arguments swapped, not just renamed.

The null-check and break structure stays as it is, along with the casts. In this file the title layout is still fetched as a plain View. The class comment says the title area is a nested MissionCardBinding, so I should still check that the nested bind further down is unaffected. The old imports go away, and the project needs the viewbinding dependency. A test should bind a root that has both children and get them back. It should also bind a root missing recyclerView or title_layout and confirm bind still fails.